The emoji font metadata loader is only tested on its failure path: a font fetch that returns a non-OK status. Nothing checks that a successful load reads a metadata file and hands a usable repository to the callback. I want coverage of the success path too, so that regressions in reading real metadata are caught, not only error reporting.

Today the test builds a `FontMetadataLoader.Callback` that records either the loaded `j1_2` repository or the failure message in `out`. It runs a loader whose fetch gives status 1. It then checks for "fetchFonts result is not OK. (1)" and that `loader.callback` has been cleared. The `onLoaded` branch never runs, so the code that opens the font URI and parses the metadata is untested. I'll rename the test to `emojiFontLoad`, since it will cover both outcomes, and reuse the same callback so the success result lands at `out.get(1)` after the failure message.

I don't want to ship a real emoji font as a fixture. Instead I'll write the smallest metadata buffer that still parses: a root offset of 8, a vtable with no fields at 4, and the table at 8. I'll put it in the app cache dir and point a `FontInfo` at it through `Uri.fromFile`. With no fields, the parser has to fall back to defaults, so the repository's `tertiary` char array should be empty. The test asserts that length is 0. The file I/O means the method now declares `throws Exception`. I'll pass a fresh `io.sentry.hints.j_2(0)`, whose role is unclear, and drive it with `run(6, ...)` as before.